In the dictionary list adapter, scrolling makes the flag listeners pile up. Each time a row view is rebound, its tag is registered again, and tags from recycled views stay registered, so flag changes reach stale or duplicate listeners. Also, long-pressing a component entry casts the wrong object, which can crash or compare against the wrong word. Both should behave correctly.

Right now getView calls super.getView and, if the resulting view's tag is a FlagListener, always adds it to flagListeners. ListView reuses convertView. When the same tag comes back it is added again, so it is held more than once. When the reused view ends up with a different tag, the old one is never dropped. I'll capture convertView's tag before delegating, and remove it from flagListeners when it differs from the new tag and is a FlagListener. Then I add the new tag only if it isn't already contained. I'm also moving the hadMore snapshot ahead of those removals and the super call, so the observer check compares against the state before this call. A list contains check is linear, but these lists are tiny. A set would change ordering semantics, and other code that iterates the list still needs a look. Separately, the ComponentEntry branch casts root, not entryToDisplay, even though the instanceof test is on entryToDisplay. That is a real bug. Tests should check that rebinding the same view keeps exactly one registration, that a recycled view with a new tag unregisters the old one, and that long-pressing a component entry compares the component's own word.